The list tests check each saved note's text row, but they never check which icon the row gets. If a complex-number, polynomial or fraction note showed the wrong icon, no test would fail. Each calculator's save test should also assert that the first row carries that calculator's drawable (c, p, f), so icon mapping regressions are caught where each note type is created.

Today each calculator test in CalculatorsTest saves a note through validateAndSave. It then asserts the rendered output and uses Screens.noteRows(main) to check that the list holds one row with the expected preview text. That preview comes from the tvNote TextView. Only MainActivityTest inspects the icon. It reaches into the adapter view itself, finds imageDocIcon, and reads the drawable's originating resource id through Robolectric's shadowOf. So the type-to-icon mapping is checked only for a stored matrix note, and only in that one place.

Copying that ImageView and shadow code into every test would spread Robolectric details across several files. I'll instead put a small helper in Screens next to noteRows. It takes the listNotes ListView, inflates row 0 with getView, and returns getCreatedFromResId for the icon. MainActivityTest then switches to the helper and drops its ImageView and shadowOf imports. Matrix and plain-note tests gain the same assertion: R.drawable.m and ic_document. In the calculator tests I assert R.drawable.c, p and f right after the noteRows check. Because noteRows has just confirmed exactly one row, reading index 0 is well defined. The helper assumes a non-empty list and an icon drawable created from a resource. Calling it on an empty list would fail, and that failure is acceptable for a test.